DownloadListFragment does not compile cleanly against the real libraries. It imports RepositoryHelper from a package that does not hold it. It checks the storage permission through an unclear helper called r3.a_2. It pushes the refresh signal through an opaque method named a(...). It also uses DownloadsViewModel without importing it. The fragment should build against the proper AndroidX and RxJava APIs and keep its current behaviour.

Today the fragment asks an unclear class, r3.a_2, whether WRITE_EXTERNAL_STORAGE is granted. It launches the permission request only when the permission is missing and no "perm_denied_dialog" fragment is present. Later it resets viewModel.selectedItem and signals a refresh with refreshEvents.a(true). The names a_2 and a() are not library API. ContextCompat.checkSelfPermission takes the same (context, permission) arguments and returns a value compared against PackageManager.PERMISSION_GRANTED. refreshEvents is probably an RxJava subject, so onNext(true) is the real call. RepositoryHelper now lives in app.core, not repository. DownloadsViewModel comes from the downloads package and needs an explicit import.

I use the fully qualified androidx.core.content.ContextCompat inline, not an import. That keeps the change narrow and avoids clashing with anything already imported. The permission condition, the denied-dialog check and the launch call stay exactly as they are. Only the callee changes. The pager setup is untouched, since DownloadPagerAdapter is being moved onto FragmentStateAdapter with createFragment separately. I still need to confirm that refreshEvents really is a Subject or Processor exposing onNext, and that app.core.RepositoryHelper has the members the fragment uses. A test should pin down two things. With the permission denied and no dialog shown, the launcher fires. A refresh event with value true is emitted when the view is created.